The video list screens (the playlist, channel, related-videos and local-video fragments) don't fit the base list fragment after it moved to view binding and typed item lists. They still pass untyped lists and hand over the list view in the old way. Bring them in line so they compile against the base class again and keep showing their videos as before.

PlaylistFragment extends BaseVideoListFragment but declares no binding of its own. Its observer is an Observer<ArrayList<*>> that passes the items to displayVideo. The other list fragments are changing the same way: they drop setItems_list in favour of assigning items_list, and they switch their observers to ArrayList<Any>. That strongly suggests the base class now exposes an overridable binding and that displayVideo expects ArrayList<Any>, which a star-projected list can't be passed to. I'll confirm the base signatures before relying on this.

For PlaylistFragment I'll add an override of binding as FragmentPlaylistBinding, supplied by the viewBinding() delegate, the same way ChannelFragment does it. I'll also make the observer type Observer<ArrayList<Any>>. I'd rather not cast at the call site: an unchecked cast would only hide a type mismatch, and matching the type the view model emits is cleaner. This probably needs a check that the LiveData in VideoListViewModel really produces that type. The generated binding class only exists if the layout is named fragment_playlist, so that needs a look too. A test should check that emitted items still reach displayVideo and that a null emission is skipped.